The price-check screens (the cell list for one goods row, its branch-choice popup and the barcode scanner) look up their layouts, view ids, strings, colours and the take-photo drawable through an indirection layer instead of the shared module's own resources. That makes them depend on something outside the shared code to supply those ids, and a wrong or missing entry only shows up at runtime. The price-check flow should use the shared module's own resources directly, so any app that includes the module gets a working price-check screen without extra wiring.

Right now PriceCellAdapter gets every resource through ResourceIds: the three row layouts (item_price_cell_blank, item_price_cell_choice, item_price_cell_photo), the view ids inside them (tvCellName, et, ivMustTake, tvChoice, sdView, ivIcon, rlTakePhoto), the strings waiting_input, date_format and pls_input_right_date_format, the colours bg_light_gray, text_light_gray, transparent and click_white, and the bt_table_take_photo drawable. ScannerActivity does the same for its toasts. ResourceIds is probably a holder whose values are filled in from outside the shared module. That adds a layer where an id can be wrong or unset, and it keeps the module from standing on its own.

The price-check flow now lives in com.galdelio.sszq.common, with PriceCheckActivity and BranchPopupWindow both inflating their views through com.galdelio.sszq.common.R, so the fix is to do the same here. I will import that R and switch every ResourceIds.Layout, Id, StringRes, Color2 and Drawable reference to the matching R.layout, R.id, R.string, R.color and R.drawable entry. I could keep ResourceIds and make it forward to R, which would leave fewer call sites touched. But that keeps a pointless extra layer and hides missing resources until runtime. A direct R reference fails at compile time if a name is missing, which is the guarantee I want.

The choice popup needs one more change. The adapter currently calls branchPopup.bindCell(cell, tablePosition), but the popup exposes bind(cell, tablePosition). That method sets the title from the cell, picks single or multiple choice mode by comparing the column type with TableCell.MULTI, and checks the branches that are already selected. So the call site should use bind. Everything around it stays the same: the column is still set to 1 first, the popup is still shown at the bottom of parentView, the active choice view still turns click_white while the popup is open, and onDismiss still resets it to transparent.

Edge cases. In a library module, R fields are not final constants, so they cannot be used as switch labels. Every use in this adapter is an ordinary method argument, so that causes no problem, but I should check the other migrated files for switch statements on ids. The photo placeholder builds a res-scheme Uri from String.valueOf(R.drawable.bt_table_take_photo). That depends on the runtime id, which still resolves after resource merging, so this should keep working. If an app defines a resource with the same name, the app's version overrides the module's at merge time, which is normal behaviour. Every one of these names must actually exist in the shared module's resources or the build fails, so I will confirm they are all there, including the strings the scanner uses.

Beyond this file, ScannerActivity gets the same swap for the_code_is_exist, scan_code_success, pls_scan_bar_code and un_find_goods. I still need to search the rest of the project for remaining ResourceIds references before deciding whether ResourceIds can be removed. I also need to check that nothing else still calls bindCell on the popup.

A test should confirm that each cell type inflates its own layout and finds its views without null holders. The hint should be waiting_input for blank and number_blank cells and date_format for date_blank. A disabled cell should show text_light_gray text. Rows at odd positions should use bg_light_gray and rows at even positions white. The photo placeholder should load from the drawable Uri. For choice cells, tapping should open the popup with the cell's branches checked correctly in single or multi mode, and the highlight should return to transparent when the popup is dismissed. The scanner should show the right toast when the code was already scanned, when it is not all digits, and when no goods match it.